CtrLogFormatter exposes one shared element reader under four public names: instance, xmlReader, READER and serializer. Callers use them interchangeably, so readers of the code cannot tell they are the same object. The formatter should expose a single name, with every caller and test using it.

Right now CtrLogFormatter creates one instance and publishes it as instance, xmlReader, READER and serializer, and the Javadoc says they are the same object. DiagnosticDataPackageHandler uses instance for DmTaggedValues and DmReceptionListDevice. Elsewhere, DeviceStatusPackageHandler uses instance, TourProtocolPackageHandler and the test use READER, and LegacyXmlIcReader uses serializer. The name serializer is misleading because the call reads. I keep xmlReader because it says what the object does, and I drop the other three rather than marking them deprecated, so the duplication doesn't linger.

Behaviour doesn't change: every name points to the same object, and the read(Class, reader, false) calls keep their non-strict flag. The static read helpers inside CtrLogFormatter also refer to instance.persister, so they have to switch to xmlReader.persister as well, or the class won't compile. Every other reference to the removed fields has to be updated too, and I should search the whole project for them, since anything missed will fail to build. The existing CtrLogFormatterTest, which reads a second device with the reader, is enough to confirm that reads through xmlReader still bind elements and leave the stream where they did before.